Several demo methods in the math demo class use variable names that say the wrong thing, which makes the code harder to follow. A bubble-sorted list of plain integers is called `intervals`, so the real list of interval pairs ends up as `intervals1`. A map that groups equal elements is called `elementCount`. A print loop reuses the name `row` for single float values. I want these names to match what the values hold, and a one-use temporary cleaned up. Printed output and return values must stay exactly the same.

This is a naming cleanup with no change in behaviour. I am touching four spots in the class, and each one has a name that no longer matches its value. In the first method, values are filled from `row.random()`. The printing loop after that also calls its variable `row`, even though it goes over `values`, a list of floats, and formats one float at a time. A reader has to work out which `row` is meant, and if an outer `row` is still in scope it is being shadowed. I am renaming the loop variable to `value`.

The worst case is in the long method that does a bubble sort and then merges intervals. The bubble sort works on `mutableListOf(5, 3, 8, 2, 1)`, which holds plain integers, yet it is named `intervals`. The real list of `Pair`s, which comes from `PairListFactory.printAndCreate` and is sorted with `PairFirstComparator`, is then forced to be called `intervals1`. I am renaming the integer list to `list` and the pair list to `intervals`. The order matters here. The integer list has to give up the name `intervals` before the pair list can take it, or the two declarations clash. I also have to update the comment that names `intervals1[0]`, so it does not point at a variable that is gone. The `"Sorted list: $list"` message should still interpolate the same integer list, so the printed text stays the same. The `ListSwapper.swap` call only has its identifiers renamed. Its arguments keep the same positions and order.

Before I settle on `list`, I need to check that no other `list` is declared in that method's scope. I also need to confirm that `intervals` is not used later in the method with its old integer meaning. The merge loop, the overlap test `intervals[i].first > current.second`, and the `MaxCalculator.max` call all move together to the new name. The final `mergedIntervals.add(current)` keeps working unchanged.

In the element-grouping method, the map is a `LinkedHashMap<Int, MutableList<Int>>` that keeps every copy of each element, not a count. The comment above it already says it "groups equal elements". `elementCount` suggests integer counts, which would mislead anyone who changes the `maxByOrNull { it.value.size }` line. I am renaming it to `groups`. That means updating the `MapListCreator.create` argument and the `maxByOrNull` receiver. The loop's local `group` still reads well next to it.

The last spot is the common-prefix method. There, `resultLine` is built only to be passed once to `LongLinePrinter.printAndAppend`. I am inlining the `"result = " + result` expression into the call. The string is built at the same point with the same content, so the printed line and the returned string are unchanged.

I could have gone further, for example by renaming `mostFrequentElement` or splitting the long method. I am keeping this strictly to renames and one inline, so it is easy to review as having no behaviour change. For a test, I would pin the full stdout and return value of each affected method before and after the change. That covers the float lines, `"Sorted list: [1, 2, 3, 5, 8]"` as the comment describes, the merged intervals, the most-frequent-element result, and the `"result = "` line. Comparing those outputs directly shows that nothing but names moved.